The game canvas still uses the old GameCore names for blanking the screen on a pending restart and for reaching the key input object. Those calls no longer match GameCore's reworked interface. The canvas should build again, and restarts and key handling should behave as before.

When `GameState.pendingRestart` is set, `paint` fills the frame with colour 0 through `GameCore.drawFrame`, clears the flag and returns. `keyPressed` and `keyReleased` fetch a `KeyInput` from `GameCore.keys` and forward the key code if it is not null. GameCore's members are being renamed across the project. Screen filling becomes `clearScreen(g, colour)`, the same name `GameWorld` and `TileMap` now use. The key/input object moves to `GameCore.display`, which `RenderLoop` and `GameState` also call for `getLastAction`, `getActionBits`, `reset` and `setSuppressed`. I'll point the canvas at those names rather than keep old aliases in GameCore, so each object has only one name.

I'm keeping the local variable and its null check. `GameCore.init(Main.canvas)` runs inside the render thread after the canvas is already shown, so key events can probably arrive before `display` exists. A test should check three things. A pending restart blanks the screen with colour 0 and clears the flag. Press and release reach the input object. An early key event does not throw.